When a courseware picture can't be fetched, its page never shows the failure image. The loading view stays visible so it can be tapped to retry, but it shows no failure graphic. The page looks stuck instead of clearly failed and retryable. The failure picture should appear on that page.

In CoursewareFragment's failure branch, the failure drawable image_fail_default_bg is set on mImageView. Then mLoadingView is made visible. The comment there says the loading view stays up so it can be tapped to retry, so it sits over the image and the failure drawable is probably hidden or never seen. The fix is to put the failure drawable on mLoadingView, the view that is visible and tappable. I won't try to reorder visibility or hide the loading view, because that would break the retry path that setListener relies on.

The test in WareTest removes "l8_words.png" from the mock server's wareFiles and opens lesson eight's coursewares. It then waits until loading_view exists and shows image_fail_default_bg. I run it in native graphics mode so the server's response for the missing file fails to decode the way it would on a phone. That way the real failure branch is exercised and not a stubbed bitmap.